The charity coffee screen builds its list of organisations from bare numbers (4, 3, 1, 2), and nobody can tell from reading it which charity each number means. Give the charities readable names at this call, keeping the same organisations in the same order, so the list is easy to maintain.

Right now setupUI builds the CharityCoffeeAdapter by calling OngItem.Factory.create(requireContext(), 4, 3, 1, 2). Those integers select organisations, but nothing at the call says which is which. Anyone reordering or adding a charity has to go look up the factory's mapping. I want named identifiers on OngItem, and I'll use them here: COMITE_EMERGENCIA, AECC, CEAR, SAVE_THE_CHILDREN, in that order. Each name has to keep the exact value its number had, 4, 3, 1 and 2 respectively, so the displayed list and its order stay the same. That means the constants get defined on OngItem too, and the factory's switch or lookup should ideally use them as well. I'll check for other callers still passing raw numbers.

While I'm here I'm also tidying onCreateView. It currently inflates into a local variable and then copies that into the field. I'll assign the field directly, which behaves the same. A test should confirm that the factory, given these names, returns the four organisations in the same order as before.